The vROps plugin installation endpoint names its request-body parameter `installlocation`, yet the body holds the deployment details. The method immediately copies it into a local `deploymentdetails`, and the Javadoc documents the wrong name. The naming and documentation should match what the body actually contains.

Right now `vropsInstallation` takes the raw JSON body as a `String` named `installlocation`. The first thing it does after logging its entry is assign it to a local `deploymentdetails`, and the rest of the method works with that local. The `@param` tag in the Javadoc names `installlocation` but describes it as "JSON object for deployment details". The parameter name is misleading: the body is not an install location. The extra local exists only to fix the name.

The plan is to rename the parameter to `deploymentdetails`, drop the redundant assignment, and update the `@param` tag to the same name. Keeping the local and only fixing the Javadoc would leave the mismatch in place. Because the parameter is bound with `@RequestBody` and not by name, the endpoint's mapping and the JSON it accepts stay as they are. Nothing else in the method has to change, since later code already refers to `deploymentdetails`. There is no new behaviour to test. Existing tests that post deployment JSON to this endpoint should still pass unchanged.